The circular image view builds its oval mask with raw magic numbers: a bare paint flag value and a negative integer for the colour. Comments are needed to explain them, which makes the code harder to read and check. Readers should see the intent directly from the framework names.

In CircularImageView, the mask bitmap is drawn with a Paint built as new Paint(1), and its colour is set with setColor(-16777216). Comments translate these: 1 is ANTI_ALIAS_FLAG, and the integer is opaque black, 0xFF000000. For the DST_IN mask only the alpha matters. The code works, but the meaning sits in comments rather than in the code. I'll switch to Paint.ANTI_ALIAS_FLAG and Color.BLACK, which needs an import of android.graphics.Color. I'll cut the comments down to the intent: a smooth edge, and alpha being what counts.

Both constants have the same values as the literals, so rendering should not change. The oval rect, the bitmap config and the mask behaviour stay as they are. I'm giving the other views the same treatment. That means the saveLayer flag in MaskedImageView, the touch action cases in CaptureRelativeLayout, and the layout params and orientation in MoreItemGroup. No new test is needed beyond checking that it compiles and that the circle still looks smooth.